The activity that lists new hairstyles from Firebase and its Glide image adapter spell out long fully qualified class names inline. These include the Firebase ValueEventListener, DatabaseError and DataSnapshot classes, and Glide's RequestListener, Target and DataSource. The same habit shows up in several other fragments and activities. It makes the listener code hard to read and inconsistent with the rest of each file, which already imports its dependencies normally. The wanted outcome is that these classes are referenced by their short names, with behaviour left exactly as it is today. That means the same queries, the same spinner handling and the same error toast.

Right now OnlineActivity attaches a listener to the newHairStyleKey node using orderByKey().limitToLast(10). The listener is written inline as new com.google.firebase.database.ValueEventListener. Its onCancelled takes a fully qualified DatabaseError, and onDataChange iterates fully qualified DataSnapshot children. In the adapter, Glide's listener is a fully qualified RequestListener<Drawable>. Its callbacks spell out com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource in their parameter lists. Nothing about the logic is wrong. The problem is noise: one parameter list for onResourceReady runs very long, and the file mixes imported short names like Glide, GridLayoutManager and R with these inline paths.

The fix is to add imports for DataSource, RequestListener, Target, DataSnapshot, DatabaseError and ValueEventListener, then use the short names everywhere. I considered leaving the qualified names where they might collide with something. Target is the one name that could plausibly clash with another class in an Android file. Before relying on the import I still need to check that nothing else in this file already imports or uses a different Target or DataSource. GlideException is already used by its short name, so it is presumably imported already. Imports are cleaner than introducing wrapper classes or helper listeners, and they don't touch the callback bodies. The listener stays anonymous and registered through addValueEventListener, so the existing comment about fresh lists on each callback still holds.

The same cleanup applies in TopGifFragment, LatestGifFragment and VideoListActivity. Those get the same Glide and Firebase imports and the same short-name substitutions. In the fragments, the qualified com.fentefen.hairstyle.images.R.string.internetmesage becomes R.string.internetmesage, since R is already imported from that package. Those fragments also gain an AdRequest import. Whether AdRequest is actually used there is worth a glance, so it does not end up as an unused import. In VideoListActivity I'll add DatabaseError and ValueEventListener alongside the existing DataSnapshot and Query imports. Other listener sites in these files may still carry qualified names, and I should sweep them consistently.

This is a pure refactor, so the main test is that the project compiles and behaves identically. The online list still loads ten entries, and the progress bar hides in both onResourceReady and onLoadFailed. Returning false from these callbacks still lets Glide set the image or the error placeholder. A failed Firebase read still shows the went_wrong toast and hides the spinner. A quick manual check with the network on and off would confirm nothing shifted.